The location-update broadcast action is written out as a literal string in each screen that listens for it, including the meter screen. A typo or rename in one copy would silently stop that screen from getting location updates. Every listener should refer to one shared definition of the action.

OrderTheMeterActivity builds its IntentFilter from a hard-coded "…app.location.ON_GET_LOCATION" string. It registers LocationReceiver in onCreate and unregisters it only in onDestroy. The same literal is repeated in OrderArriveActivity, WaitDriverMapActivity, OrderStartActivity and WorkFragment. Nothing ties these copies to the string the sender broadcasts. If one drifts, that listener goes quiet with no error. I'll point the filter at BDLocManager.ON_GET_LOCATION and import BDLocManager. The constant is probably the one the location manager uses when it sends the broadcast. I'm keeping the rest of the IntentFilter construction and the register/unregister pairing exactly as they are.

I'm doing the other listeners the same way, not defining a local constant in each activity, because the point is that sender and receivers share one source. WorkFragment gets the same treatment for its play-stop and refresh/cancel actions. I still need to check that BDLocManager.ON_GET_LOCATION holds exactly the old string, so nothing changes at runtime. A test should pin that value and show that the meter screen still receives a location broadcast.